After the tax calculation screen is recreated, for example after a rotation or after the process is restored, its tabs can show duplicated or overlapping content. This is because the restored tab fragments are not recognised and new ones get added on top of them. Switching tabs after recreation should behave the same as on a fresh launch.

In initData, TaxCalculationActivity gets the support fragment manager and then calls setTabSelection(0). The activity's fields taxCalFragment, yearEndAwardFragment and remunerationFragment start out null on every new instance. The FragmentManager still restores the fragments it held before, though. So setTabSelection probably sees a null field, creates a fresh fragment and adds it next to the restored one. That leaves two copies, and the old copy stays visible because nothing hides it.

Before the first setTabSelection, I'll go through fragmentManager.getFragments() and put each restored instance back into its field by type. That way the existing show/hide logic works on the fragments that are really attached. I prefer this to relying on tags or clearing savedInstanceState, because restoring the fragments keeps their state. Mortgage, date and mortgage-calc activities get the same fix, and the mortgage one also keeps the restored fragment that is not hidden as the one on screen. A test should recreate the activity, switch to each tab, and check that exactly one instance of each fragment type exists and only one is shown.